The notification guide tests still look up views and strings by raw integer resource IDs. Examples are the result text, the allow button, and one title string in the feature-guide mode list. These numbers break quietly whenever resources are regenerated, and they hide what each assertion checks. The tests should refer to resources by name so they stay correct and readable.

In NotificationAccessGuidesTest, the junk-clean guide test reads the result text with text(a, 2131363811) and clicks 2131362073. The featureGuideTitleFollowsCleanModeAndResultShowsAfterTheAnimation test builds its title array from named R.string entries, except for 2131886123 at mode 1. NotificationGuideActivity binds those same views as R.id.notification_guide_result and R.id.btn_allow. For mode 1 it uses R.string.boost_title. So the test can use exactly those names, and it will then match the activity by construction rather than by a number that happens to line up today.

I considered looking the IDs up at runtime with getIdentifier, but the generated R constants give compile-time checking and match what the activity itself uses. This test already uses R.string symbols, so it probably already has the R import. I need to confirm that. The same cleanup goes across the sibling guide and real-time protection tests. The assertions themselves do not change: the result still reads "Freed 120 MB", and the allow click still leads to the notification listener settings. Only the way each resource is referenced changes.